The id-map location for a file data store is built by gluing the `calmezo.file.mapdir` setting straight onto the folder name. If the setting has no trailing separator, maps land in a wrongly named sibling file instead of inside the map directory. Both forms should resolve to the same place.

Right now FileIdMapper hands TextIdMapper the value of `calmezo.file.mapdir` (default "C:\\Temp\\FileDataStore\\") concatenated with the data folder's name. That works only when the configured value ends in a separator. Someone who sets the property to ".../maps" gets ".../mapscontacts" instead of ".../maps/contacts". I'll build the path with `new File(mapdir, folderName).getPath()`, so the separator is added when needed and a trailing one is handled too. This is better than appending a separator by hand, which would need platform checks. The default value keeps its trailing backslash and still works.

The test currently sets the property with a trailing slash, which hides the bug. I'll drop that slash. After `c.map("a.vcf", "r1")` I'll assert that maps/contacts/syncInfo.dat exists under the temp root. I'm expecting that file name from TextIdMapper's output layout, so I should check it before relying on it. The check pins the map file under the per-folder subdirectory.